The dialog that creates a correspondence between two figures compares figure types and key types against bare numbers: 10 for a fact table and 0 for a primary key. Anyone reading the fact-to-fact rejection or the choice of which key becomes foreign has to know those codes by heart. These checks should read in terms of the named figure and key types, and behave exactly as they do now.

In VCrearCorrespondenciaFigura the correspondence is rejected with "estrella.error.fact_fact" when two different figures both have tipoFigura() equal to 10. The foreign side is picked by testing whether clave.tipo() or claveSeleccionada.tipo() is 0 while the other one is not. Figura already has named type constants, since TABLA_DIMENSIONES is used elsewhere. Clave key types appear elsewhere as CLAVE_PRIMARIA, CLAVE_AJENA and CLAVE_PRI_AJ. The same cleanup also covers preference codes such as CARDINALIDAD_RAZON in other classes. So I replace 10 with Figura.TABLA_HECHOS and 0 with Clave.CLAVE_PRIMARIA, and nothing else.

This is purely a readability change. I have to confirm that TABLA_HECHOS equals 10 and CLAVE_PRIMARIA equals 0, or behaviour shifts without any sign. The fallback branch, where both keys or neither key are primary, stays unchanged, and the original key stays the foreign one. A test should check three things: a fact-to-fact pairing is still rejected, a primary-versus-non-primary pair makes the selected key foreign and points it at figura, and the mirror case does the reverse.